On the video call screen the beauty/filter button does nothing when tapped, so a user cannot pick a beauty effect or filter during a call. Tapping it should open the beauty panel. The filter the user chooses should be remembered, so the next time the panel opens that filter is already selected. This brings the video call screen up to the same beauty options offered elsewhere.

VideoChatActivity builds on the voice call flow from VAChatActivity. It adds the local preview and the remote view, and it wires ll_switch_camera to switch cameras when AVChatCameraCapturer.hasMultipleCameras() is true. The tv_video_beauty view in the layout has no click listener, so it stays inert. BeautyFragment already offers start(FragmentManager, BuffingChang), which shows the panel and reports choices back through two callbacks, selectedItem(int) and selectedFilterType(VideoEffect.FilterType). Reusing it is much cheaper than writing a separate panel just for calls. I attach it from the same place where the camera-switch listener is set up, passing getSupportFragmentManager().

For persistence I store filterType.ordinal() under the "beauty" key with SPUtils.setParam. This only works if the enum ordinal matches the position in the panel's filter list, which is how I expect BeautyFragment to read the value back when it preselects a filter; I should confirm that the panel reads this key as an int index. selectedItem stays empty, because the request only covers remembering the filter. I also need to check whether applying the effect to the capturer happens inside the fragment or has to be hooked in here, since nothing here passes the filter to the capture pipeline. A test should open a video call, tap tv_video_beauty, find a BeautyFragment in the fragment manager, select a filter, and check that SPUtils holds that filter's ordinal under "beauty".